The file-name dialog still fetches its translated strings through Localization.current. The rest of the UI is moving to LogSettings.current for string lookup. This dialog should use the same source, so its hint and its OK/Cancel button labels resolve consistently with other screens and don't depend on the old holder.

FilenameDialog reads translations from Localization.current in two places. It passes it to GameUtils2.setHint for the "EnterFilename" hint on filenameField, with "..." as the suffix. It also calls Localization.current.get for the OK and Cancel labels given to picker.setButtons. Other screens, such as Workspace's unsaved-changes prompt and its save progress, are being switched to LogSettings.current. That makes this dialog one of the remaining holdouts. I want it to point at the same object so the whole UI draws on one translation source.

The fix is a straight swap of the receiver at each call site. The key strings, the "..." suffix and the button order stay exactly as they are. The button-state logic is also untouched, so OK still starts DISABLED. I'll still check that LogSettings.current exposes get and can be passed where setHint expects the old type. If there is a test, it should check that the hint and both button labels resolve to the expected text, and that the OK button starts disabled.